The SDK's fragments match server response callbacks against bare integer request codes. The auto-login screen, for example, checks for 23 in both its success and error handlers. These magic numbers are hard to read and easy to get out of sync with the code that issues the requests. Each fragment should identify its request type by a readable, shared name.

In the auto-login fragment, both onResponseSuccess and onResponseError compare gact against the literal 23 and also require !mSwitched. On success, the fragment hands off to AccountSteps.onLoginResponse and clears AUTO_CODE if the code is no longer valid. On error, it shows the network error toast and calls goLoginScreen. Other screens do the same thing with their own literals: 13 and 14 in the login fragment, 18 through 22 in register, password and unbind, and 24 in recharge. Nothing ties these numbers to the requests they answer, so a reader has to guess.

I'll point both checks here at a named auto-login entry under EvrelioConstants.GACT and add the import. The !mSwitched guard and the handler bodies stay as they are. Defining a private constant in each fragment would just scatter the numbers again, so one central table is better. The sibling fragments get the same treatment. The named value must equal 23, and probably the request builder in DataRequestCreator should use the same constant, which still needs a check. A test should confirm that an auto-login success or error still triggers the same handling.